The navigation graph and many callback holders use a single-argument function interface specific to this project. Kotlin and Compose code expects Kotlin's standard one-argument function type. Because of this mismatch, these objects cannot be handed straight to library APIs, and callbacks coming from Kotlin code cannot be stored without adapting them. The graph object, its callback fields such as onSelected and onNavigate, and the other callback holders should all use the standard Kotlin one-argument function type. That way they interoperate directly, and any remaining type mismatch fails at compile time rather than at some later call.

Right now AppNavGraph implements the project's own UnaryFunction. Its invoke takes a route builder, registers one destination per route string through NavUtils.addRoute, and returns Unit.INSTANCE. The onSelected and onNavigate fields and constructor parameters are also typed as UnaryFunction. The graph is probably handed to a navigation host that wants Kotlin's Function1, and the callbacks are probably created as Kotlin lambdas. Either way, the custom interface sits on that boundary and forces a conversion or an incompatible type.

I could keep UnaryFunction and add adapters at each boundary. That would mean wrappers everywhere, and the two parallel types could drift apart. Since invoke already has the Object-in, Object-out shape, I'd rather have AppNavGraph implement kotlin.jvm.functions.Function1 directly and retype the fields and parameters. The same switch has to happen together in the classes that store these callbacks in untyped slots and cast them back. SwitchingFunction casts its fourth slot to the callback type for onNavigate and for the lifecycle callback. StepRunner casts onPlaceholderShown and onComplete. ScreenHost, TooltipState and the ImagePickerContent call site also hold or cast these callbacks. The slot casts are the risky edge case. If one producer still stores the old interface type while a consumer casts to Function1, nothing fails at compile time, and the ClassCastException only appears when invoke reaches that branch. So I need to convert every producer and consumer in one go, and then check whether UnaryFunction has any remaining users.

A test should pass an AppNavGraph where a Function1 is expected, invoke it with a builder, and confirm that the routes, for example "settings" and "check-in", are registered and that it returns Unit. Another test should drive SwitchingFunction's navigate branch with a Kotlin lambda in the fourth slot, to pin down that the cast succeeds.